The font store cannot really offer server fonts yet. A font row only knows its name, path, flags, download time and status. It does not keep the server's download link, preview image, checksum or size, so the app cannot download a font and check it. It also cannot show a preview or tell server fonts apart from ones already on the device. The meaning of status is also unclear for fonts the user deletes. Fonts from the server's list should carry everything needed to download them, verify them, show them and match them against local fonts.

FontBean today holds an id, name, display name, file path, the watermark and text flags, an int downloadTime, a status and a download flag. Its Javadoc says status 1 means the file is on the device. Nothing in it can carry what the server sends for a font. FontGalleryManager's mergeFonts already builds a FontBean for each NoCropInfo$Font and calls setFontBean on it, then reads getId. The DatabaseHelper is growing download_url, preview_url, md5 and size columns. So the bean needs matching fields and a way to fill itself from the protocol object.

I'm adding downloadUrl, previewUrl, md5 and size with plain getters and setters, so the database code can write and read them. In setFontBean, the id comes from getFid and the URLs from getUrl and getPurl. The file name is the part of the URL after the last slash, because that is where the download stores the file. A URL with no slash gives the whole string. The display name falls back to that file name when the server sends no name. The server gives size as a string, so I parse it, and any NumberFormatException (a null string raises one too) sets it to 0. I widen downloadTime to long, since a download time will probably be a millisecond timestamp, which does not fit in an int.

mergeFonts compares remote fonts with local ones, probably through list or set lookups. So FontBean gets equals by id and hashCode returning the id. Comparing by name is another choice, but the server's fid is the stable key and is also the table's primary key. I also rewrite the status Javadoc to what the store now uses: 0 means the font is usable, and 1 means the user deleted it and the store offers it again. Callers that relied on the old meaning of 1 still need a look.

Tests should cover a full download of a store font. It should land in the fonts directory with the server file's length, and the stored row should read back with status 0, the file path set and download true. A font whose checksum does not match should fail and store nothing. The bean's own parsing is worth testing too: the file name taken from the URL, the display name fallback, and a non-numeric size becoming 0.